The callback names on LossRateListener do not match the parameters they report. When a layered Green-Ampt basin changes its layer-one field capacity, listeners get onSeepageChanged. Hydraulic conductivity arrives as onDecayChanged, and the layer-two wilting point arrives as onScaleFactorChanged. Anyone writing or reading a listener has to keep a private mapping in their head, and the mismatch invites wiring a value to the wrong field. Each callback should be named for the layered Green-Ampt parameter it carries, so that listener code reads correctly at a glance. The signatures and the order in which values are delivered should stay the same.

Right now LossRateListener declares empty callbacks such as onDecayChanged, onDeficitChanged, onSeepageChanged, onPercolationChanged and onWiltingPointChanged. The dispatch switch in LayeredGreenAmpt sends each parameter type to one of them. That switch, along with the overrides in LayerParameterBridge, tells you what each name really means. LAYER_1_FIELD_CAPACITY goes to onSeepageChanged, LAYER_2_THICKNESS goes to onWiltingPointChanged, and HYDRAULIC_CONDUCTIVITY goes to onDecayChanged. The overrides in LayerParameterBridge confirm it: onSeepageChanged calls setFieldCapacity1, onFieldCapacityChanged calls setMaximumPercolationRate, and onImperviousChanged calls setWiltingPoint1. The names probably came from another loss method and were reused position by position, so the meaning drifted away from the label.

I will rename every callback after the parameter it actually receives. The set becomes onHydraulicConductivityChanged, onWettingFrontSuctionChanged, and the layer-one and layer-two field capacity, initial content, saturated content, thickness and wilting point callbacks. It also includes onMaximumPercolationChanged, onMaximumSeepageChanged and onMinimumDryDurationChanged. I prefer this to adding a comment table or a generic onParameterChanged(type, value). The comment would drift again. The generic method would push a switch into every listener and lose the no-op defaults that let subclasses override only what they care about. The signatures stay the same; only the names change. I will leave the parameter names inside the base class (aDecay, aSeepage, and so on) for now, even though they are now misleading too.

Because these are base-class methods with empty bodies, a subclass that keeps an old name stops overriding anything and silently never fires. So every override needs its @Override annotation kept, letting the compiler catch stale names. I must update LayerParameterBridge, BasinLayerListener and the LayeredGreenAmpt switch together, and search for any other subclasses or callers. A test should fire each parameter type through LayeredGreenAmpt and check that the bridge sets the matching row field, for example that a LAYER_2_THICKNESS change reaches setThickness2.